The course-live presenter is still tied to the concrete news-list activity class through an import and a field type. That ties the course screens to an unrelated activity and can keep the module from building. The presenter should depend only on the shared view contract.

Right now YouWanCourseLivePresenter imports YouNewInformationListActivity from the youmy package and keeps a private field of that type, next to its YWLiveStreamingFragment and YWCourseFragment fields. It implements Contract.BasePresenter, so what it needs from any screen is probably just the Contract.BaseView callbacks, onScuess and onFaile. The concrete type only adds a compile-time dependency on that activity. YouWanCourseTabPresenter holds the same kind of field, and AddLiCoursePresenter does the same with SpeedPlayActivity. I'm handling all three the same way.

I could delete the field outright. But I can't be sure nothing in the class assigns it or calls it, so that still needs a look. Retyping it as Contract.BaseView keeps any such use compiling, as long as it only calls contract methods. Anything that calls methods outside the contract would break and has to be checked. The constructor that takes YWLiveStreamingFragment stays as it is. A test should confirm that the presenter compiles without that import and that responses still reach the view passed in.